The travel summary report still overrides the table hooks with the old typed signatures. Its header list is declared as strings and its title and bottom rows as TravelAndStopSummaryItem lists. It also uses a two-parameter BaseTableAdapter. These no longer match the reworked base report and table adapter, so the report fails to build. It needs to line up with the other reports so the travel and stop summary table renders again.

In TravelSummary, getHeaderItems takes a List<String> and returns ArrayList<TravelAndStopSummaryItem>. createTableAdapter takes titleItems and bottomTextItems as ArrayList<TravelAndStopSummaryItem> and returns BaseTableAdapter<TravelAndStopSummaryItem, *>. The sibling reports (TrailerActivitySummary, TravelDetailActivity, TrailerActivityDetailActivity) are moving to star-projected lists: List<*> for headers and ArrayList<*> for title and bottom items. BaseTableAdapter is moving to one type parameter. Override parameter types have to match the base exactly, so this class stops compiling until it follows the same shape.

I'll keep the change to signatures only. getHeaderItems becomes List<*> to ArrayList<*>. createTableAdapter's two lists become ArrayList<*>, and it returns BaseTableAdapter<TravelAndStopSummaryItem>. The bodies stay as they are. I'm not adding casts as SpeedVSDistance does. The other converted reports pass the star lists straight into the BaseTableAdapter constructor, so that constructor should accept them. TravelAndStopSummaryItem.getTitleItems must accept a List<*>, and I still need to check that. A build plus a quick look at the rendered headers and bottom row would confirm nothing shifted.